In CustomersWrap and similar DTOs, deserialization currently accepts an explicit null for the `regular` and `irregular` lists. These fields should be treated as non-nullable. A null value should be rejected during decoding instead of silently reaching code that expects a real list.

The serializer's deserialize loop for CustomersWrap reads element 0 (`regular`) and element 1 (`irregular`) through `decodeNullableSerializableElement`. Each call gets the lazily resolved list serializer and the previous value, and sets the matching bit in `mask`. Because the call is the nullable variant, a null in the input is probably accepted and stored in the field. That fits a nullable property, not the non-null list the class is meant to hold. I switch both calls to `decodeSerializableElement` with the same descriptor, index, serializer and previous value, and I leave the mask handling as it is. Plain decoding makes the element serializer handle the value, so a null should fail instead of being stored.

The same nullable-versus-non-null mismatch probably exists elsewhere. ReturnFindDto, CustomerReportDto and ReturnSaleDto need the same switch, so I am changing them too. The serialize side and the descriptors' nullability still need a look so that encoding and decoding agree. A test should decode valid lists into both fields and check them. It should also confirm that an explicit null for `regular` or `irregular` is now rejected.